MaterialPromotionView still builds its material list on the older core RecyclerView multi-adapter, while the rest of the product-detail screen is moving onto the base-business adapter stack. Move this view onto the shared adapter so it matches the surrounding code and no longer needs the core one.

Right now MaterialPromotionView holds a BaseRVMultiAdapter from the core recyclerview widget package. It builds that adapter from the context and the materialItems list, then calls setPresenter(presenter) as a separate step before handing it to the RecyclerView. The neighbouring product-detail code is being moved to renamed packages and contracts, so this view should use the basebusiness baserv BaseAdapter instead of the core one.

BaseAdapter probably takes the data list and the presenter in its constructor, so the two steps become a single construction and the context no longer goes into the adapter. Only the import, the field type and the construction change, so the rest of setData stays the same. I still need to confirm that BaseAdapter resolves the view types for MaterialItemBean the way the multi-adapter did, and that presenter is never null here. A check should confirm the list still shows every material item and passes clicks to the presenter.